The coupon screen builds one exchange page when its view is created and reuses that same instance on every "兑换" tap, pushing it through the activity directly. The sibling coupon screen is moving to open the exchange page through the app's central navigation. This screen should do the same, holding only what it needs to react to a successful exchange. The tab reload call should also match the simpler form used elsewhere. After a successful exchange, the first tab must still refresh.

Today initView creates a CouponExchangeFragment, attaches an ExchangeOK callback, and keeps the fragment in a field. onClick on tv_right hands that same instance to mActivity.changeFragment each time. Reusing one fragment object across navigations is fragile: it can carry stale state, and re-adding an instance the activity may still hold is asking for trouble. It also ties this screen to how the activity swaps fragments. CouponNewFragment is switching to getMainActivity().getMainRouter().openCouponExchange(exchangeOK) and keeps only the callback. So I will do the same here: keep an ExchangeOK field and call mActivity.getMainRouter().openCouponExchange(exchangeOK). The router then decides how the page is built. The callback still reads mViews.get(0) when it fires, so it reloads whichever first tab exists at that moment.

The other thing is repeatGetData. This file passes a boolean: false when the first tab is built, true when a tab is selected or an exchange succeeds. CouponNewFragment already calls the one-argument form with just the type. The list view is probably dropping the flag, so every call here becomes repeatGetData(type). The build, selection and exchange paths then issue the same call, and the comments that describe the true/false difference must go too. Before relying on this, I still need to check what the flag controlled inside the list view, and whether that behaviour is now handled internally or dropped on purpose.

A test should check three things. Tapping tv_right asks the router to open the exchange page with a non-null callback. Invoking that callback reloads tab 0 with type 1. Selecting a page reloads position + 1, and building the tabs loads only the first tab.